The detection tests cannot yet confirm which sound the app plays when a whistle is heard, or whether it plays only once. The foreground service runs its work on a background thread, so assertions can also race it. We want tests that record every sound MediaPlayer opens, can compare it with a stored raw resource, and wait briefly for background work to finish.

At the moment the Signals test helper only produces 16-bit mono sample arrays, such as tone and noise, to feed the microphone. The new DetectionTest needs more than that. It checks that a whistle plays the stored notification sound exactly once, and it needs a record of what MediaPlayer was asked to open. I'll put a shared `played` list in Signals, backed by a CopyOnWriteArrayList because the service thread adds to it while the test reads it. A `recordPlayback` method clears the list and installs a ShadowMediaPlayer media info provider. The provider logs each DataSource and reports a 500 ms length, so players can prepare and finish. It has to run in @Before, or entries will carry over from earlier tests.

For comparisons, `raw(id)` builds the DataSource for an android.resource URI under com.ZenreVik, which is probably how the app loads its raw sounds; that needs a look. Playback happens off the main thread, so `within5s` polls a condition every 10 ms, up to 500 times, and then returns the final result. Putting these in Signals rather than DetectionTest lets other tests reuse them.